When getservermap is called without a docbroker host, each known docbroker is asked on the single port passed in (default 1489) instead of its own registered port. So a repository served by a docbroker on a non-default port is not found. The lookup should work for such docbrokers.

In GetServerMapHandler, when no host is given and the docbroker map has entries, the loop walks DOCBROKER_HOST_NAME and calls getServerMapInternal with each host and Integer.toString(portNumber). That is one port for every broker. The map already keeps DOCBROKER_PORT_NUMBER per entry, so the fix is to read the port at the same index and pass it along. I could fall back to portNumber when the stored port is empty, but the map should hold both values side by side, so I take the stored one as is. The explicit-host path and the path with no host and no known brokers still use the given port, so I leave those alone. The code comment needs to say per-broker ports now.

In DmclRepositoryTest the fixture docbroker probably listens on a non-default port. I add a check that the plain getservermap,c,repo1 returns a map whose r_server_name is repo1_2. I also reword the javadoc of the default-port test: each broker is queried on its own port, and a failure message still names 1489.